Picking a photo that can no longer be opened or decoded crashes the contribute place screen, because a missing bitmap is still compressed. The failure should show the usual upload-failed message instead. Generated media filenames also silently lose their ".jpg"/".mp4" extension.

In ContributePlaceFragment the bitmap is loaded inside a try that only catches IOException and prints the stack trace. After that, the code calls bitmap.compress unconditionally. When the source has been deleted, moved, or will not decode, bitmap is null and compress throws. I want to check for null right after the try. If it is null, I show the existing upload_photo_video_failed_text toast through AppUtils.showToastWithDuration and return, so the user sees the same message as any other failed upload.

I could wrap compress in a try instead, but the null check is clearer and does not hide other errors. The filename builder has a second problem: it calls filename.concat(...) and throws away the result, because Strings are immutable. Assigning the result back fixes it. The sibling fragments share both bugs and need the same fixes. Tests should pin a null-bitmap path producing the toast with no crash, and a filename ending in the right extension when addExtension is true.